The generated GraphQL query classes are typed against the app's internal `yj.s1` and `yj.u` types and call their short-named methods. They should instead build on Apollo's own `Query` and `CompiledField` API, so that these query classes line up with the Apollo runtime and read clearly. Query names, documents and response shapes must stay as they are.

Right now `MyMeetingsCountQuery` implements `s1`, its `Data` extends `s1.a`, and `rootField()` builds a `u` with `u.a("data", Query.type).g(...).c()`. `adapter()` gets its adapter by calling `.d()` on `MyMeetingsCountQuery_ResponseAdapter.Data`. I'm moving to Apollo's `Query` and `CompiledField`. I'll alias them as `s1` and `u` in the imports, so the class header and signatures stay the same and only the member names change. Those become `Query.Data`, `CompiledField.Builder`, `.selections(...)` and `.build()`. I keep the root field name "data" and the type `Query.type`. The `.d()` call on the response adapter is replaced by `d.d(...Data)`, the same wrapping other queries already use.

The same edit covers MeQuery, UserQuery, CommunityFeaturesQuery and the other query classes, and probably more files I still need to check. Some of those pass `false` as a second argument to `d.d`. Here I pass only the adapter, so I need to confirm which overload that resolves to. A test should parse a canned response through `adapter()` and check that an empty `meetings` list gives a count of zero. It should also check that `rootField()` still carries `MyMeetingsCountQuerySelections.__root`.